Several text-joining methods in MarkenLayout lose a short final piece. For example, "ab#c" split on "#" drops or mishandles the trailing "c". Every piece after the last separator should be kept, so that short labels and codes at the end of a text still appear in the layout output.

Each of these methods walks the text piece by piece while (beginIndex + 2) < text.length(). Once the last separator is passed, a remaining piece of one or two characters does not satisfy that condition, so the loop stops early and the piece is treated wrongly. The javadoc of cleanText even records this limit. I want the condition to depend on whether any text remains, not on a fixed two-character margin.

For cleanText and cleanTextMaxZeichen I'll loop while beginIndex < text.length(). The other variants (cleanTextComplete, both cleanTextWithNewLine overloads, cleanTextIntoArray) probably handle the tail differently, so I'll loosen them to (beginIndex + 1) < text.length() and still need to check their post-loop code to confirm the last piece comes out once. I also need to fix the cleanText javadoc and the German comment. A test should pin one-character last pieces for every variant, plus a two-character case such as "ab#cd".